In PartialRouteResource, getOverlapTime treats two [grant, release] intervals that only touch, where one ends exactly when the other starts, as overlapping with a zero duration. It should report no overlap in that case. Otherwise the prediction sees conflicts that are not real and builds pending chains from them.

Today getOverlapTime takes the later of the two grant times as start and the earlier of the two release times as end. It returns null only when either has no times or end is strictly before start. When one resource is released at the exact moment the other is granted, end equals start, and the method returns a zero Duration instead of null. Callers probably check for null to decide whether there is an overlap. If so, a back-to-back handover at a junction counts as a conflict, which is wrong for the blocking-time stairway and conflict detection.

The fix is to make the comparison non-strict, so only a common part of positive length counts. I prefer that over having callers filter out zero durations, because the method's contract is the natural place for the rule. The javadoc has to say so as well. A test should pin down that touching intervals give null, that overlapping ones give the true difference, and that a run with merging trains still finds its real conflict.